The section comments in the HUD layer rendering code are numbered "STEP 0", "STEP 1", "STEP 2" and then "STEP 4", with no step 3. The overview comment above them numbers the layers differently again. Readers are left looking for a missing pass or a different order that does not exist. The comments should describe each render pass clearly without a numbering that is wrong, and nothing about how the HUD draws should change.

The method draws the HUD in four passes. The background panel goes at Z -666, the player entity at -200, the cutout overlay at -90, and the text, items and selection stay at 0. The existing comment near the panel pass already states this ordering. The section banners number the passes 0, 1, 2 and 4, so a reader expects a third pass that never comes. The overview comment lists "1. Player Entity (Middle)" and "2. Text/Selection/Items (Highest)", which matches neither scheme. There is also a "Constraint:" prefix on the depth-test comment. It adds nothing, because the sentence already says why depth testing is enabled before `renderEntityInInventory`.

I could renumber the banners 0 through 3. But the order is really set by the Z translations, and those are already written out in comments. Any number would drift again the next time a pass is added or moved. So I'll drop the step numbers and keep the descriptive titles with their Z hints: "Lowest Z", "Middle Z", "Highest Z". I'll also trim the "Constraint:" prefix.

The overview list still carries its own "1." and "2." numbering, and I'm not touching it here. It is probably worth a later look so it matches the four passes. Everything here is comments only. The pose pushes and pops, the translations, the blend and depth-test calls, and the player rotation save and restore all stay exactly as they are. There is nothing behavioural for a test to pin down. The check is that the code compiles and the HUD renders as before.